The return-address component no longer lines up with the interfaces it implements. The factory methods for the photo capture module, the photo cropper module, the China ID information view model and the address-forms subcomponent still carry their old names, so their override annotations point at nothing. The address-forms view model provider wiring also probably trips over Provider type mismatches. The component should again implement its interfaces exactly and compile cleanly, with the same objects and scoping as before, so that the address screens build and run.

Today the nested implementation overrides photoCaptureModule, photoCropperModule, chinaIdInformationViewModel and addressFormsSubcomponent. The interfaces it implements have probably renamed these entry points, which would make every @Override here a compile error. I still need to look at the interface declarations to get the exact current names. I am renaming only the methods and keeping the bodies as they are. The null checks through Preconditions.checkNotNull stay, and so does the subcomponent construction with componentImpl. The info view model should still pull the scoped ChinaIdRepositoryImpl from chinaIdRepositoryProvider, so every info screen shares one repository. I am keeping the odd parameter names such as chinaIdModule, since renaming them has no effect on behaviour and would only add noise.

The second problem sits in the provider wiring at the end of initialization. addressContextProvider passes addressFormsPresenterProvider and internationalPresenterProvider into AddressFormsViewModelFactory.create. Those fields are probably declared with a Provider type that differs from the one the factory's parameters expect. The other components in this change cast to raw Provider where they feed DoubleCheck.provider, so I am doing the same with raw casts on those two arguments. That looks better to me than retyping the fields or the factory, because retyping would spread into every other place that reads them. The order of assignment still matters: addressContextProvider has to come after both presenter providers and both scoped contexts, and it stays wrapped in DoubleCheck.

Other callers that use the old method names on this component also need updating, and I still need to check where those are. A test should resolve each renamed entry point through the interface and check three things. A null argument must throw NullPointerException at once. Two info view models must share one repository instance. The address view model provider must hand back a single scoped instance.